The contacts screen is broken in two ways. On first load, the rows it lists carry no contact data, so names do not appear. Search results update the list from a background thread, which can race with the list view reading it. Both the first list and filtered results should show real contacts reliably.

When ViewContactsActivity first fills its adapter, it calls getServiceContacts("") and maps each ContactInfo to a new ContactInfoObject built with no arguments. The contactInfo is dropped, so every row is an empty object and nothing identifies the contact. The search path already uses new ContactInfoObject(contactInfo). The first fix is to pass contactInfo in the same way there, so both paths build rows alike.

The search subscription runs after a debounce, on the debounce thread. It calls viewContactsRecyclerViewAdapter.setValues from that thread, which swaps the adapter's list while the RecyclerView may be reading it on the main thread. I keep the getServiceContacts(s) query on the background thread and wrap only the setValues call in runOnUiThread. Posting the whole subscription to the main thread would move the query there as well. A test should open the screen and see a contact's name listed. It should then type a query and see the filtered names without errors.